On a walk's report map, walk markers and photo pins made at the same spot do not stack by when they were made. A later marker can end up under an earlier one and hide it. Each one should be drawn over the ones made before it, so the newest stays visible.

In WalkMarkerHolder, the marker options for both the group marker and the per-record marker pass the value from nextZIndex(), or the zIndex, into setAlpha. That value is meant to set the draw order, but it lands in the opacity field. Opacity does not affect stacking, so overlapping markers probably fall back to whatever order the map layer uses by default. The fix is to pass the same value to setElevation on IMarkerOptions, which is the property that sets the draw order. I am not adding any new ordering logic.

The same mistake appears elsewhere: in PhotoMarkerPool, and in WalkPetCardHolder for the start marker at 10000f and for the pet markers. I am fixing those the same way, so photos and markers share one ordering. Any other setAlpha call on marker options still needs a look. The test should create a marker, then a photo, then a marker of another type, all at one spot. It should then check that the report draws them lowest first in the order marker, photo, marker.